The album screen only seems to work when external storage is mounted. On a device or test setup without it, opening the album probably fails instead of showing the empty state, and items saved afterwards do not appear. With no storage mounted, the album should open cleanly as empty, and later list whatever the user has saved.

Today `AlbumActivity` creates its presenter in a field initializer, `new AlbumPresenterImpl(this)`. That runs before `onCreate`, so the activity is not yet attached to a context. The presenter probably works out the album folder at construction. When external storage is mounted, it likely gets that path from `Environment` without needing a context. Otherwise it presumably has to fall back on the activity as a context, which fails before attachment. That explains why the existing test mounts storage first, with a comment saying the screen finds its folder before it is attached.

I will build the presenter in `onCreate`, after `super.onCreate`, and update the field's javadoc to match. Handing in the application context would not help, because a field initializer has no context to hand over at all. The presenter is now null until `onCreate` runs, so any earlier use of it still needs a look. I will cut the existing test's comment down to just "a phone's storage". The new test leaves storage unmounted. It should pin down that the first screen shows the empty layout with the loading bar gone. After a picture is saved, a fresh screen should list one group whose first thumbnail path is that picture.